Scanning a vCard leaves fields from earlier scans behind. If one card has a phone number and a later card has none, the new contact comes out with the old card's phone. Each scan should bring only its own fields, so missing fields stay empty and contacts are not created with wrong data.

The static `map` is shared by vCard parsing, URL parsing and every activity instance. The vCard branch splits the text on newlines and puts each key:value pair into `map`. Entries are added or overwritten but never removed, so a key like TEL from an earlier card survives into the next scan. The reader that builds the contact walks the whole map, not only the last card. So a second card without TEL still yields the first card's 555. The simplest fix is to clear `map` just before the param loop. I could swap in a fresh local map instead, but other code reads the static field, so clearing it in place keeps those readers working. URL parsing also writes to it. Whether that path needs its own clear still needs a look.

The comments on the field and on the reader should now say the map holds only the latest scan's keys. A test should scan "N:Doe / TEL:555" and then "N:Roe" with no phone. It should check that the started contact intent has NAME "Roe" and PHONE "", not "555".